The branch-company picker in the online sales company screen names its inflated dialog layout `ll`, which says nothing about what it holds. Sibling dialog listeners use similar opaque names. Give these locals descriptive names so the dialog code reads clearly and consistently, without any change in behaviour.

In `OnlineSalesCompanyDialogClickListener.onClick`, the `content_dialog` layout is inflated into a local called `ll`. The code finds the `lv_carids` ListView in it, fills that list with `LvCarIdsDailogAdapter` over `activity.locationDatas`, and passes the same view to `AlertDialog.Builder.setView`. The name `ll` probably comes from an old LinearLayout root and no longer tells a reader that this is the dialog's content view. I'll rename it to `dialogView` and leave the list variable `lv` as it is, since its meaning is clear from the cast.

It's a pure rename of a method-local variable. Nothing outside `onClick` refers to it, so no other code needs to change. I'll use the same `dialogView` name in the holidays channel shop listener and tidy the other opaque names in the related listeners the same way, keeping the naming consistent. There's no logic to test. The check is that the dialog still opens with the company list and that picking a row still updates the selection.